Plugins built on this config library cannot map a Bukkit ConfigurationSection to one of their own data classes, because the mapper is hidden inside the module. I want it callable from outside, and enum and Component values written back to the file in their serialized form.

ClassMapper is an internal object today. Its create takes a KClass and a ConfigurationSection and builds the instance from the primary constructor's parameters, throwing when there is none. Being internal, it works for ConfigReader and the new FieldResolver inside the module, but a plugin holding a section from elsewhere, such as a subsection of its own config, cannot reach it. Adding a separate public wrapper would only repeat create's signature, so I make the object itself public. Its contract, primary-constructor parameters only, then becomes public API and is worth keeping stable.

ConfigReader saves the section back after mapping so that defaulted keys appear in the file. Any value ClassMapper writes probably has to go through TypeSerializers.serializeOrRaw, so that enums, including constants with bodies, and Components are stored in their serialized form, matching how FieldResolver reads them back. A test should map a section missing an enum key and check that the saved value reads back to the same constant.